The purchase OTP verify click listener reaches the host activity through an unclear accessor, `fragment.h()`. It should use the standard `getActivity()`, as the neighbouring listeners and fragments are doing. The code needs to be readable and consistent, and it needs to compile against the regular Fragment API.

When verify is clicked, `PurchaseVerifyOtpListener.onClick` does two things that need the fragment's activity. First it fetches the `InputMethodManager` so it can hide the keyboard. Then it scopes `ResponseViewModel` through `ViewModelProviders.of(...)` before it calls `fetchResponse`. Both places call `observer.fragment.h()`, a short name whose meaning is unclear. The matching Ncell listener, `VerifyOtpClickListener`, and `NcellChannelPackageSubFragment` are being moved to `getActivity()` and `getArguments()`, so this listener should follow them. I will replace both `h()` calls with `getActivity()` and leave everything else alone. I won't add a helper or cache the activity. A one-for-one swap keeps the behaviour the same, and that includes hiding the keyboard on every click even when validation fails.

`getActivity()` can return null if the fragment is detached. The current code would hit the same null problem, so I am not adding a guard here, though it may need one later. A test should check that a click hides the keyboard and shows `verifyProgress`. It should also check that when validation passes, `ResponseViewModel` is scoped to the host activity and gets the six joined OTP digits along with the bearer token.